The subnets service is one shared instance per process, and the total count it exposes belongs to whichever caller most recently fetched a subnet page. When two sessions page through L2 subnets at the same time, one session can show the other's total. That gives wrong pagination counts. Each session should read the total from its own most recent listing call.

SubnetsDataService is a lazily created singleton. getLocationSubnetList writes the response's total into a plain instance field, totalSubnetsAmount, before the null check. That means even an empty page updates it, and a null response sets it to 0. getTotalSubnetsAmount then returns whatever the last caller stored, from any session. The caller probably fetches the page and then asks for the total. If another session's fetch runs in between, the caller gets the other session's number. I could return the total together with the page, but that changes the method signature and every caller. Keying by UI or session would tie the service to Vaadin. Storing the total per thread keeps the API as it is. The fetch and the read both happen in the same request thread, so a ThreadLocal<Long> fits. The doc comments need updating: the total is null until the first call on the calling thread. One caveat needs a look. Worker threads may be pooled, so a value could outlive its request. This is only safe as long as callers always read right after fetching on the same thread.

A test should sign in, add a subnet with a unique interface name, and list with a location filter on that name. Next, a second thread signs in and lists with a filter that matches nothing, and the test joins it. Then it restores the UI and asserts that this thread still sees a total of 1. Finally it deletes the subnet.